The bonus-receive success handler declares its callback with a generic type that doesn't match what the receive-bonus call now passes in or what the wallet refresh expects. As a result, the rewards bonus flow doesn't type-check. Its types need to line up so the module builds again.

BonusReceiveHandler takes a Callback<BaseResponse<Any?>>. It asks model.getWallet to notify it through a Callback<Void>, then always calls the outer callback with null. ReceiveBonusCall is being reworked to hand this handler a Callback<BaseResponse<Any>>, which is non-null. The wallet refresh in the sibling handlers is also moving to Callback<Void?>, and getWallet probably now expects that type. With the old types, BonusReceiveHandler no longer fits either side.

The fix is to retype the handler's constructor parameter and both companion helpers to Callback<BaseResponse<Any>>, and to build the wallet callback as Callback<Void?>. I keep the current behaviour as it is: the received bean is dropped, and the outer callback hears only after the wallet refresh. I won't widen Callback back to a nullable argument, because the caller's declared type decides this. The check is that the module compiles, and that a successful receive calls getWallet before the callback fires.